The Meta smart glasses group call promotion screen no longer builds against the current shared libraries. The promotion item composable has moved out of the old components package. The placeholder-resolving helper, the button's variant parameter and the way the view model is obtained have all changed shape, and the item composable's text styles come from a renamed typography object. The screen should compile and behave exactly as before, showing the same title, body, partner-call and read-more texts with placeholders filled in, the same OK button, and the same acknowledgement handling.

Right now the activity imports GroupCallPromotionItem from components and calls PlaceholderResolver.resolve(context, …) for the item body, the partner call title and body, and the read-more text. It passes variant = ReducedButtonVariant.PRIMARY to BMEButton and builds its view model in injectComponent through ViewModelProviders.of with an anonymous ViewModelProvider.Factory. That factory only builds MetaSmartGlassesPromotionViewModel and throws for any other class. The item composable itself still styles its texts with AppTextStyles from ui.typography. These call sites are out of step with the APIs they depend on, so the screen fails to compile.

The fix is a mechanical realignment, not a behavioural change. GroupCallPromotionItem now comes from groupcall.promotion, so I point the import there. In the item, AppTextStyles.title and AppTextStyles.body become AppTypography.title and AppTypography.body, imported from typography. That matches the AppTypography.body the activity's own comment already refers to. The placeholder calls move to PlaceholderResolver.getString2, and BMEButton takes buttonType instead of variant. I should still check that getString2 really does the same substitution the old resolve did. I can't simply swap these calls for stringResource, because stringResource would leave the placeholders unfilled.

For the view model I replace ViewModelProviders.of(this, factory) with the ViewModelProvider(this, factory) constructor and drop the deprecated import. I keep the rest of the chain as it is. The existing comment says get reuses a stored instance across configuration changes, and the constructor form keeps that. I keep the anonymous factory too. Its rule of building only MetaSmartGlassesPromotionViewModel and throwing otherwise still holds, and switching to a by-viewModels delegate would mean a bigger rework of how injectComponent wires dependencies. The cast to MetaSmartGlassesPromotionViewModel in the OK handler stays, so Acknowledged still reaches handleAction. The title of the first item still uses stringResource, so it keeps no placeholder processing, as it does today.

Beyond compiling, a test should pin down a few things. All four placeholder-backed strings should render with their placeholders resolved. The OK button should keep the PRIMARY style and send PromotionAction.Acknowledged. Rotating the screen should keep the same view model instance. A quick screenshot or compose test of GroupCallPromotionItem would also confirm the title and body styling is unchanged after the typography rename.